Several accessors on Sprite have names that say something other than what they do. getCollideW returns the collision category, getRight and getBottom return the left and top box edges, and getCursorUnit returns the player. Queries in GameView and elsewhere read as if they filter on width. The names should match the values they return so the collision and query code can be read and maintained.

In GameView, the area queries (with and without overlap) and the radius query all filter sprites with getCollideW() & mask. On Sprite, getCollideW simply returns this.category, so the filter is really a category-bitmask test, and the name makes it look like a width check. The same confusion runs through Sprite. getRight returns posX + boxLeft. getBottom returns posZ + boxTop. setMask writes blockMask, not collideMask. initTilt sets shadowWidth. getCursorUnit returns GameView's player. I am renaming rather than adding correctly named wrappers, so the misleading names do not remain alongside the new ones. Behaviour must not change: every query keeps its bitmask test, the onlyFlagged and hasFlag(2) conditions, and the bounds and distance checks exactly as they are.

Callers across the project have to move at the same time. BomberUnit needs getCategory() != 2 and getPlayerUnit. BattleUnit's reset needs setBlockMask and initShadow, and its grab logic needs getCategory. Other callers of getRight and getBottom probably exist and still need a look, since the new names swap the meaning of those edges. A test should confirm that area and radius queries return the same sprites for a given category mask as they did before.